The onClick handler that clears the brand or the category section of the filter panels no longer fits the code around it. It holds its selection in a state type with the unclear name d1_2, merges lists through an unclear helper, CollectionsKt.b0, and reads SearchFilterOption's type and children as bare fields. It should work against the Compose MutableState, the shop.model filter types and FilterSheetKt as they now are. Its behaviour must stay the same, because both the brand sheet and the category sheet rely on it for their remove action.

ClearFilterSelection is a Function0 that acts on its kind. Kind 0 finds the first SearchFilterOption whose type is FilterType.BRAND, and any other kind looks for FilterType.CATEGORY. It takes that option's children and drops them from the list held in the selection state. It then writes the remaining list back, builds a combined list from FilterSheetKt.buildPriceRangeItems(filters) plus the current selection, and passes that list to onFiltersChanged before calling onComplete. The logic is sound. What no longer matches the surrounding code are the types it names and the way it reaches into the model.

The selection is typed as d1_2, but the composables that build this handler hold their state in androidx.compose.runtime.MutableState. I will type both the field and the constructor parameter as MutableState. The handler only calls getValue and setValue, so nothing else in it depends on the old type. SearchFilterOption is probably a Kotlin class, and Java sees its properties only through accessors, so type and children have to become getType() and getChildren(). The merge helper CollectionsKt.b0 is an unclear name. I could switch to CollectionsKt.plus, but a new ArrayList seeded with the price range items and then given addAll(selected) says the same thing in plain Java. It also keeps the order: price items first, then the selection. It keeps the declared ArrayList type too. The FilterSheetKt file now declares its JVM name explicitly, so the static call to buildPriceRangeItems keeps resolving from here.

I also want the class to declare Function0<Unit> and have invoke return Unit instead of raw Object, so callers in Kotlin see a proper () -> Unit. The return at the end of invoke still needs a look to be sure it yields Unit.INSTANCE under the narrower type.

Edge cases must stay as they are. If no section of the wanted type exists, item stays null and children stays null. Nothing is removed, but the selection is still replaced with a fresh copy, and both callbacks still run. The loops break at the first match, so a second brand or category section is ignored. onComplete must run only after onFiltersChanged returns. Any kind other than 0 is treated as category. The Kotlin callers, the brand sheet content and the category sheet's remove button, now pass List<SearchFilter> callbacks and MutableState<List<SearchFilter>>. Their construction sites still need a look to confirm they hand over the filters, callbacks, state and kind in this constructor's order.

A test should build filters with a brand section and a category section, seed the selection with a mix of their children, and invoke the handler with kind 0 and with kind 1. For each kind it should check that only that section's children leave the state. It should check that the list given to onFiltersChanged is the price range items followed by what remains, in that order. It should check that onComplete fires after onFiltersChanged. A further case with no matching section should show the selection unchanged in content and both callbacks still called.